The field in ParameterPersistence that holds the plugin's persistent identifier is called cacheKey. That name suggests a throwaway lookup key, not a UUID that is stored in SharedPreferences and kept across restarts. Readers misread what it holds. The field should be named for what it is. Behaviour must not change.

In getUuid, the cacheKey field is used as an in-memory copy of the identifier. If it is null, the method reads "SHARED_PREFERENCES_KEY_PLUGIN_UUID" from the preferences returned by PreferencesProvider.INSTANCE.invoke(). If that is also null, it generates UUID.randomUUID(), writes it back with apply(), and returns the field. The constructor sets the field to null. Nothing about the logic is wrong. The problem is the name: "cacheKey" describes a role the value does not play, while the getter and the doc comment both speak of a UUID kept across restarts. Renaming the field to uuid makes the field, getter and comment agree.

The preference key string must stay exactly as it is, or existing installs would lose their identifier. The field is public, so other code could reference cacheKey directly. That still needs a quick search, although I expect no other files need edits. A test should check two things: repeated calls return the same value, and a value already stored under the preference key is returned unchanged.